Several list screens implement Android listener callbacks with meaningless parameter names such as absListView, i, i1, i2 and arg0–arg3. This makes the paging and click logic hard to read and review. The parameters should carry the framework's descriptive names, with no change in behaviour.

In AboutRecordsActivity, onScrollStateChanged takes (absListView, i) and checks whether i equals SCROLL_STATE_TOUCH_SCROLL. It then compares absListView.getLastVisiblePosition() with getCount()-1 and checks pageNumber<rollCount before calling showLoading2() and executeTasks(nextPageRequest). The check is correct, but with a bare "i" a reader cannot tell it is a scroll state. onScroll has an empty body with i, i1, i2. I rename these to view/scrollState and view/firstVisibleItem/visibleItemCount/totalItemCount, the names the AbsListView.OnScrollListener interface documents. I leave the logic and the comment untouched. I am not changing how paging is triggered here, only making it legible.

The same cleanup applies to the other activities. In ComplaintsActivity, onItemClick becomes parent/view/position/id and onScroll gets the same names. In DailyRecordsActivity, the IUiListener callbacks onError and onComplete become uiError and response, and onScroll is renamed too. Renaming parameters can alter behaviour only through shadowing, so a successful compile is not the whole check. The one thing to verify is that no renamed name shadows a field used in those bodies.